There is no test for adding a photo from the profile's photo grid. A user opens their own profile, taps an empty grid slot, picks a picture, crops it and confirms. The new photo should then be stored in their albums and show up in that slot. Tapping the slot again should open it full screen. Nothing checks that this whole round trip works, so a regression in the picker, the crop screen, the upload or the grid refresh would go unnoticed. I want a test that covers the journey as a real finger would drive it.

The user profile screen already has Robolectric tests in this class. They sign in through Session, seed the fake profile backend through profile(), build UserActivity and wait on views. The photo grid (R.id.photos_view) is not exercised by any of them. As I understand it, the grid lays out children tagged with their slot index. An empty slot starts a picker for a result. The picked image goes to ImageCropActivity, and the cropped result is uploaded into the account's albums. A filled slot shows an R.id.photo_item_img and opens SimpleImageActivity with the image path. I should confirm those tags and extras against the grid code before relying on them.

I want to tap the grid rather than call performClick on a child. The grid probably handles touches itself (dragging and reordering is common in these grids), so a click listener on the child may not be the real path. I'll find the child whose tag equals the slot index. Then I'll dispatch ACTION_DOWN and ACTION_UP at its centre to the grid, and idle the main looper so any posted click runs. A small slot() helper does the lookup and a tapSlot() helper does the touch; the later wait also uses slot().

For the data, I seed one album entry (id "800", a cover image served by the test backend) so slot 0 is filled and slot 1 is the first empty one. I write a real 200×200 PNG into the cache directory, because the crop activity has to decode it before anything can happen. Flow: tap slot 1, take the next started-for-result intent, and feed back RESULT_OK with the file URI. Then take the crop intent and build ImageCropActivity from it. I wait until cropImageView has a drawable, since decoding may be asynchronous, and click ic_crop_btn_done. Its result code and intent go back into UserActivity through receiveResult.

There are edge cases. The upload is asynchronous, so I wait until albumsOf(me.uid) has two entries rather than asserting straight away. The grid rebinds after that, so I also wait for slot 1 to contain photo_item_img before tapping again. Otherwise the second tap could hit the stale empty slot and start the picker again. The second tap uses getNextStartedActivity, not the for-result variant, because viewing is a plain start.

The test pins down three things. The full-screen viewer is SimpleImageActivity. Its "path" extra equals the smallImage of the newly stored album entry at index 1. The picker-to-crop-to-upload chain actually adds exactly one album. No production code needs to change for this; it only adds coverage.